The jewel board cell class calls its actor base class and the action helpers through short, unclear names such as b, c, k, A, p and a_2.a. Nobody can tell from reading it whether a call sets visibility, scale, origin or position, or whether an action delays or runs. I want the class to use the ordinary readable actor and action API, like the other screens being cleaned up alongside it. Behaviour must stay the same: the flash-and-cycle animation and its timing, the final state after it ends, and visibility tied to the stage.

Right now Jewel extends RegionActor and does everything through overloaded one-letter methods. In the constructor, b(A() / 2f, p() / 2f) is followed by b(false). From the arguments, the first is the origin call, taking half of two dimensions, and the second is the visibility toggle. c(1.0f) is a scale reset, c(x, y) positions the actor, and k() clears pending actions before the animation starts. The animation itself is a nested a_2.a(...) chain. The outer call builds a sequence, the (float, action) form is a delay, and the single-runnable form wraps a Runnable in an action. Because the overloads are only told apart by argument types, nothing here can be read without cross-checking signatures.

The need is readability, not a behaviour change. So I map each call one-to-one onto the named scene2d equivalents. The two-float b becomes setOrigin(getWidth() / 2f, getHeight() / 2f), the boolean b becomes setVisible, c(float) becomes setScale, and c(x, y) becomes setPosition(x, y). k() becomes clearActions, and the sequence becomes addAction(Actions.sequence(...)) with Actions.run and Actions.delay(0.1f, Actions.run(...)). I keep the existing nesting and don't flatten it into separate delay and run steps. Each step stays a delay wrapping a run, so the structure matches the comment: four sad/own-gem flashes, five cycles, then completion, each 0.1 after the previous one. Restructuring the timing would risk drifting from what the comment describes.

One spot needs care. Jewel has its own setPosition(int stage, int x, int y), and it will now call setPosition(x, y) inside itself. That two-argument call has a different arity, so it resolves to the inherited float version, not back into itself. The int arguments widen to float. There is no recursion, but I'll note it because the names now collide visually. Other places stay as they are: setStage still sets the region per stage and falls to Assets.jewelry.get(7) by default, and the fall logic still clears board[row][column], resets stage to 0 and hides the actor. Only the hide call gets its readable name.

The import of a_2 goes away, replaced by the Actions import. The same treatment is happening in GameScreen, OptionsScreen and DifficultyScreen, where fields and styles move to Image, Label, Group, Table, TextButton and NinePatchDrawable. RegionActor and any other remaining classes that still use the short names probably need the same pass. I'll check that no leftover references to the old package remain anywhere, or the build will break once those imports disappear.

Edge cases to watch: startAnimation must still clear prior actions before adding the new sequence, so a restarted animation doesn't stack timers. completeRunnable must still hide the actor, reset scale to 1.0 and set animationDone. The origin must be computed after the super constructor has sized the actor from the first jewelry region, which the constructor order preserves.

For tests, I'd pin down a few things. A fresh Jewel is invisible, and its origin is at half width and half height. setStage(0) hides it and any nonzero stage shows it. After startAnimation, animationDone is false. Once the actor has been acted past the total sequence duration, animationDone is true, the actor is invisible and its scale is 1. Stepping the actor in 0.1 increments should alternate the region between the sad frame and the gem's own region four times before cycling. The three-argument setPosition should set x and y and apply the stage without overflowing the stack.